Two display glitches in the search results list need fixing. When none of a result's companies is a manufacturer, distributor or marketer, the companies appear without the ", " separator between them. Also, results without a monograph can still show the monograph image on its own line, probably left over from a reused row. Both make results look wrong.

In the fallback branch, where none of containsManufacturer, containsDistributor or containsMarketer is set, every company except the last gets ", " added to its name, and display_name is passed unchanged. createLinkView probably uses display_name for the visible text and name as an identifier, so the separator never shows and the name value is altered for no reason. I'll move the suffix from name to display_name and leave name, type and p_name alone. I still need to check in createLinkView which value is shown. I'll also update the comment above the loop to say that the display names carry the suffix. The last company keeps no suffix. One edge case: the loop finds the last entry with indexOf, so a duplicate company map would match an earlier index, but I'm not changing that here.

In the monograph branch, the else path hides monographImage but does nothing with monographImageNewLine. With view holders, a row that once showed the new-line image keeps it after being reused for a result with no monograph. I'll hide monographImageNewLine there too. Tests should check that three fallback companies render as "A, ", "B, " and "C", and that a reused row for a result without a monograph has both image views hidden.